The base activity that nearly every screen extends does not build. It calls methods that the libraries and project utilities it relies on do not provide. These include the EventBus registration and posting calls, the Rx lifecycle binding, the toast and loading-view helpers, the empty-string check, two task view-model methods and the helper that marks a push message as read. I want the file to build against the APIs that actually exist, with the same behaviour and the same user-facing texts. Until it builds, no screen in the app can be built or run.

The activity registers itself with `EventBus.c().m(this)` in `onCreate`, unregisters with `EventBus.c().o(this)` in `onDestroy`, and posts `MsgUpdateRoleStatusEvent` through `EventBus.c().i(...)`. It attaches the lifecycle transformer with `.d(bindToLifecycle())`. It also calls `ToastUtil.showToast`, `LoadingView.showWithMessage`, `IsEmpty.isEmptyString`, `updateTaskStatusWithDialog`, `updateTaskGrabSheet2` and `MsgReadUtils.markPushInfoRead`. These names do not match the APIs the project compiles against, so the file fails to build. Because every screen extends this class, that failure stops the whole app.

The meaning of each call is clear from where it sits, even where the name is unclear. The call in `onCreate` must be `EventBus.getDefault().register(this)`, and its counterpart in `onDestroy` is `unregister(this)`. The event dispatch is `post`, and the transformer on the `UserCase` and `TaskCase` observables is `compose`. Other files are being moved to `ToastUtil.show` and `LoadingView.show(String)` as well, so those are the helpers to call. For the empty check, the existing name is `IsEmpty.isEmpty`.

I could make the old names valid by adding alias methods to `ToastUtil`, `LoadingView`, `IsEmpty` and the view model. That would leave two names for every operation. It also cannot work for EventBus, because that is a library class and I cannot add methods to it. Other files are being corrected in the same direction, for example `TaskDetailActivity` and `LoginViewModel`, so moving callers to the real names keeps the codebase consistent.

The push "mark as read" helper does not exist at all, so I add `MsgReadUtils` in `com.sj56.why.utils` with a static `markRead(String piId)`. It returns early when `piId` is empty and otherwise fires `MessageCase().updatePushInfoState(piId)` with a subscriber that ignores both success and failure. That matches how the activity uses the helper: accept, reject, jump and confirm all dismiss the dialog and then mark the push read, without waiting for the result. The early return matters because `GsonUtil.getValue` may well return nothing when the payload lacks `piId`, and I don't want a request with an empty id.

Three points need a careful look. The view model's `updateTaskStatus1` and `updateTaskGrabSheet1` must accept `(BaseActivity, DoTaskRequest, dialog)` and do what the old calls intended. The grab-sheet variant in particular changes from a "2" to a "1" name, so I should confirm it is the dialog-aware version. `IsEmpty.isEmpty` also needs checking: it must treat a null preference value as empty so that `latitude1` and `longitude1` still fall back to "0.0". Otherwise `Double.parseDouble` would throw. The toast texts and the "正在定位中..." loading message stay exactly as they are.

Verification is mainly that the project compiles. Beyond that, a test of `markRead` should pin that null or empty input makes no network call. A check should also confirm that the activity still receives bus events while alive and stops receiving them after `onDestroy`, and that the role-status event still reaches `MainActivity` before the other activities are finished.